The presenter's response observers for the lineup and tactics screen have numbered names like LineUpAndTacticsPresenter$2, which say nothing about which request each one handles. Give them names that state their request, so the purchase listeners that subscribe them are readable.

Right now PlayerPurchaseClickListener sends the access token and the player's id through getTeamApi().recoverPlayer, observes on the main thread, requests on io, and subscribes a LineUpAndTacticsPresenter$2. The only way to learn what that class handles is to open it. Its sibling observers have the same problem: $4 handles refillPlayers and carries the cost, $5 handles clearLineup, and $6 handles getPackLives. The dollar-and-number form is unclear, and it is easy to mix them up. I rename each one after its call, for example LineUpAndTacticsPresenterRecoverPlayerObserver. I keep them as top-level classes next to the presenter rather than folding them back into it, so the constructors and the public presenter field stay as they are.

Every construction site has to change with its class: this listener, PurchaseFlowListener, CoinPurchaseConfirmListener and ProductPurchaseTask. The renamed classes keep their constructor signatures, so only the name at each site changes. I still need to search the project for any other references to the numbered names. The refill observer's second field is still called playerId even though it receives the cost; that naming needs a separate look. Behaviour should not change, so a test should check that each listener still subscribes the observer for its own request and that the handling of the 100 and 106 body codes is unchanged.